The RecordingEdit message class in the spicerack proto package does not build against the standard protobuf lite runtime. It refers to runtime types through a package called `unnamed` and calls ByteString methods with unclear one-letter names, so it only works with a nonstandard copy of the runtime. Sibling message classes in the same package have the same problem. The class should compile and behave correctly against the regular `com.google.protobuf` lite library, with the usual generic GeneratedMessageLite base, so the spicerack protos can share one supported runtime.

Today SpicerackData$RecordingEdit takes ByteString, CodedInputStream, GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser and Parser from the `unnamed` package. It extends a raw, non-generic GeneratedMessageLite. Its string helpers go through ByteString methods named `r()` and `o()`, which are unclear. Judging by where they are called, `setRecordingIdBytes` wants the UTF-8 decoding of the bytes and `getRecordingIdBytes` wants the UTF-8 encoding of `recordingId_`. The sibling classes, such as UpdateBulkWatchRequest, AddRecordRuleAction and FetchCustomGuideRequest, use the same pattern, and the fix needs to match across all of them.

In the real lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested types of GeneratedMessageLite, not top-level classes. I'll import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `com.google.protobuf`. I'll qualify the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` at the `dynamicMethod` signature, at the `mTI` local, and where PARSER is created. The `r()` and `o()` calls become `toStringUtf8()` and `ByteString.copyFromUtf8(...)`. I'm keeping the import slots one to one with the old list, so GeneratedMessageLite is imported more than once. That is legal in Java and matches the sibling files, though it could be tidied later.

The class needs to extend `GeneratedMessageLite<SpicerackData$RecordingEdit, SpicerackData$RecordingEdit$Builder>`, as the runtime expects. A raw supertype would compile, but it would give unchecked warnings and weaker typing for `newBuilder` and `toBuilder`. This depends on SpicerackData$RecordingEdit$Builder existing and extending the matching GeneratedMessageLite.Builder. That still needs a look, and the builder probably needs the same migration. The other classes that import from `unnamed`, which include obscure names like `fey` and `fgq` elsewhere, must change in the same pass, or the package will mix runtimes and won't link.

`dynamicMethod` still switches on `methodToInvoke.ordinal()`, with case 0 returning `memoizedIsInitialized`. That only holds if the runtime's enum puts GET_MEMOIZED_IS_INITIALIZED first. The sibling classes assume the same ordinal order, but the remaining cases should be checked against the real enum. The double-checked locking around PARSER stays the same. A test should round-trip a recording ID containing non-ASCII characters through `setRecordingIdBytes` and `getRecordingIdBytes`. It should check that `bitField0_` marks the field as present, parse a serialized message back through the parser, and confirm that `getDefaultInstance` and the builder's type parameters line up.